The main screen now switches its four tabs (go-pass, square, task list, personal centre) by showing and hiding fragments in a content container, added lazily the first time each tab is selected. The old ViewPager is gone. The stream/job tests still look tab fragments up by the "android:switcher:<pagerId>:<index>" tag, so they find nothing and fail. This needs fixing so the suite keeps covering the main tabs. The tests should find tab fragments in the same way the activity now registers them. Any test that reaches a tab other than the first should select that tab before using it.

At the moment each test in this class gets a tab fragment by calling frag(fm, R.id.main_viewpager, i). That looks up the tag "android:switcher:" + pagerId + ":" + i, which is the naming scheme the ViewPager adapter used. MainActivity no longer has a ViewPager. Its showTab(index) adds each fragment to R.id.main_content with the tag String.valueOf(index). It does this only the first time the tab is shown, and after that it hides and shows fragments. So every frag(...) lookup now returns null, and the first getView() or sub(...) call throws.

I'll add a small helper, tab(main, i), that calls findFragmentByTag(String.valueOf(i)) on the activity's support fragment manager. Each call site then reads as "the i-th tab" instead of repeating the manager and a pager id that no longer means anything. I'm keeping frag itself rather than deleting it. It's harmless, and something else in the class may still use it; I should check that before I consider removing it. Another option is to walk getFragments() and match on the fragment class, the way the money test finds PersonalCenterFragment. Matching the tag is more precise, though, and it mirrors exactly how showTab registers the fragments.

The tricky part is lazy adding. initData checks the go-pass radio button, and that triggers showTab(0), so tab 0 exists right after setup(). Tabs 1 and 2 exist only after their radio button is checked. The square and task-list tests already tap main_tab_square_rb and main_tab_task_rb before looking up the fragment, so a direct swap is enough for them. The search-button test is different. It used to loop over indices 0 to 2, relying on the pager's offscreen limit to have built every page. Now it has to tap the matching radio button (go-pass, square, task) on each pass before looking up tab(main, i). Tapping go-pass first is harmless, because showTab returns early when the target is already current. I'm assuming tap drives the RadioGroup checked change and that the transaction has committed by the time the lookup runs. If not, a looper idle may be needed, as the other test classes do with settle() or idleFor.

Other suites need the same adjustment wherever they reach the personal centre. They have to click main_tab_personal_rb first, because that fragment is no longer created eagerly. The favourites-count check and the PersonalCenterFragment lookup both depend on this.

Once updated, the tests should pin down three things. Each tab's fragment can be found under its index tag after its radio button is selected. The lists on the go-pass, square and task tabs still load and page as before. The search button on each of the first three tabs still opens SearchActivity. Together these also cover the lazy-add behaviour, because a test that skips selecting a tab would get a null fragment.